The dialog content reads the local Context through an unclear static field, `AndroidCompositionLocals_androidKt.V_3`, which is typed as the unclear `lh1`. It should read it through the library's public local-context accessor, with the proper composition-local type. The same access pattern needs this fix across the other screens too.

In DialogContentKt the title text resolves its string against a Context taken from the composition. Today that Context comes from `AndroidCompositionLocals_androidKt.V_3`, held in a variable of type `lh1`. Neither name says what it is. That ties this file to an internal field and type instead of the public API. The fix is to get the local through `AndroidCompositionLocals_androidKt.getLocalContext()` and type it as `ProvidableCompositionLocal`, which means adding the `androidx.compose.runtime` import. `composer2.m(localContext)` and the cast to Context stay as they are, so the title resolves exactly as before.

I could have kept `lh1` and only swapped the source field. I won't, because leaving the unclear type would undo most of the benefit. The same swap of `V_3` for `getLocalContext()` is needed in the other screens. Some of them store the local as `CompositionLocal` and some as `ProvidableCompositionLocal`, and either type works for a read. A check should confirm that the dialog title still shows the resolved string.